The page-change listeners for the tab strip and the stopwatch implement an interface called `bl` from `android.support.v4.view`. They use methods named `a` and `b`, and they ask the pager adapter for its size through `a()`. These names are unclear and probably do not match the public support-library API, so the listeners likely don't build or get called by a real ViewPager. The listeners should work with the standard ViewPager page-change callbacks, so that tab highlighting, scrolling and stopwatch page handling work again.

Each `PageChangeListener` claims to implement `bl` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From how they are used, these are page selected, page scrolled and scroll-state changed. The tab-strip listener also calls those same short names on `strip.delegatePageListener`, and it calls `getAdapter().a()` where it needs the page count. The strip's `delegatePageListener` field is typed as `ViewPager.OnPageChangeListener`, so calling `a`/`b` on it cannot resolve. Against the real support library, `bl` probably isn't a usable type either.

I am renaming everything to the standard names. The import becomes `ViewPager` and the class implements `ViewPager.OnPageChangeListener`. The three overrides become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the delegate calls use the same names. The adapter call becomes `getCount()`. I could add a small adapter interface to keep the short names, but that would hide the real API and still fail to match the delegate field's type. The behaviour stays the same:
- `onPageSelected` still calls `setSelectedTextColor`.
- `onPageScrolled` still records `currentPosition` and `currentPositionOffset` and invalidates.
- At state 0, `onPageScrollStateChanged` still snaps with `scrollToChild(getCurrentItem(), 0)`.
- The next-tab guard `getCurrentItem()+1 <= getCount()-1` still stops the last page from reaching past the end.
- Forwarding still happens only when the delegate is non-null.

The stopwatch's own `PageChangeListener` needs the same rename. Its `onPageSelected` calls `stopwatch.handlePageSelected(stopwatch.pager)`, and its other two callbacks stay empty. Any other place that uses `bl` or these short names still needs a look. A test should attach a delegate and drive a ViewPager. It should check that each callback reaches the delegate with the same arguments, that nothing breaks when the delegate is null, and that reaching the idle state on the last page does not index past the tab container.